The Twitch player component no longer fits the shared player contract. Other players may have no WebView, and the player's name should be read as a property rather than fetched through a getter method. The Twitch player needs to match this without changing its behaviour, and it must not crash when no WebView is present.

Today the stream-start path and the WebView re-attach branch both call `webView.initWebView(webViewClient, webViewOnTouchListener)` directly, which assumes `webView` is never null. The player name comes from an overridden `getPlayerName()` that returns "twitch". The shared declaration probably now makes `webView` nullable and exposes the name as an overridable value. I will override that value with "twitch" so the name callers see does not change.

For the WebView calls I am choosing a safe call over `!!`. A missing view should skip initialization instead of throwing. In the re-attach branch `webView` has just been set to `wv`, but Kotlin will not smart-cast a mutable property, so the safe call is needed there too. If `webView` is null when the stream starts, initialization is skipped. The `wasErrorInTwitch` check still runs afterwards. Every other place that reads `webView` in this class, and in its callers, still needs a look for the nullability change. Tests should pin that the player name is still "twitch" and that starting a stream with a null `webView` does not throw.